The test browser's click posts a hardcoded Trinidad form id and only the ViewState, ignoring any other hidden fields the page renders. Form submissions need to carry the page's actual hidden inputs, so that pages whose forms depend on them, like the comments and attachments tests, post correctly.

Right now `click` builds its parameters from two fixed entries. The Trinidad FORM field is hardcoded to "j_id__ctru5", and `javax.faces.ViewState` is scraped with `find`. Then come `source` and the caller's name/value pairs. If the page's form id differs, or the page renders other hidden inputs the server expects back, the post is wrong. The new comment and attachment tests probably exercise exactly that: they add fields, cancel, upload, and post again, sometimes after more than one round trip.

Rather than add more hardcoded names, I'll scan `html` for every `<input type="hidden" name="..." value="...">` and put each pair into the map before `source` and the explicit fields. The explicit fields still go in later, so they override any hidden value with the same name. The pattern is strict about attribute order and quoting, so a hidden input rendered differently would be missed. That is worth keeping in mind, and the renderer's output still needs a look. The tests should show that repeated clicks keep working across page states, which means the ViewState and form id really come from the page.